The live feed repository still calls the sync manager by its old method names, observeLiveFeed and observeLiveFeedAvailable. The sync manager's API is being renamed as part of a wider rename across the app, so these calls need to point at the new names. Every public method in the repository should keep its signature and behaviour: live audio and video lists, live streams filtered by tube id, the live data wrapper, and the availability flag. That way callers need no changes and the project still compiles.

Right now every live-feed query in this repository starts from RfeApplication.getInstance().getSyncManager(). The stream lookups by tube id (audio and video), getLiveAudios, getLiveVideos and getLiveDataWrapper all begin with observeLiveFeed() and then map, flatten or filter the LiveFeed. isLiveFeedAvailable just returns observeLiveFeedAvailable(). The sync manager is being moved to new method names, getLiveFeed() and isLive(), in the same sweep that renames methods in the session manager, the proxy manager and other places. So this file has to follow or it stops compiling.

I'm keeping it a pure rename. Each call site swaps only the method name. The map to getAudioLiveStreams, getVideoLiveStreams, getLiveAudios, getLiveVideos and createLiveDataWrapper stays as it is, and so does the flatMap over Observable::fromIterable and the tubeId equality filter. I could add a local helper that wraps the sync manager lookup, since the same chain repeats six times. But that would go beyond the rename and make the change harder to review, so I'm not doing it. The one assumption I need to confirm is that isLive() really has the old availability semantics and still returns Observable<Boolean>, because the name sounds more like a single state check. I should also check that getLiveFeed() still returns an Observable<LiveFeed>.

Beyond this file, any other caller of the old sync-manager names needs the same update. A test should confirm that each repository method emits the same values from a stubbed sync manager as before. In particular, the tube-id filters should pass only matching streams, and isLiveFeedAvailable should mirror the availability stream.